The diverter's stage residual function claims to be a basin component. It is really a single-argument numeric function that the root finder evaluates. It should be typed as a plain function of one double, so the root-finder contract is clear and is not mixed up with basin component semantics.

Right now ResidualFunction implements BasinComponent and overrides residual(double z). That method updates the diverter's outflow control with history set to z at the current time, then returns pump outflow plus the inverse of the rating table, or the undefined value if either part is undefined. Nothing about it is a basin component. It only exists so the root finder can call it, so the type is misleading.

I'll switch it to UnaryDoubleFunction and rename the override to apply. The body stays the same. Other implementers, such as SmithParlangeLossRate, get the same interface swap. Any caller that calls residual on these objects, RootFinder probably among them, still needs a look so it calls apply instead. Importing BasinComponent here is then no longer needed.

A test should pin down that solving the diverter stage gives the same stage as before. It should also check that an undefined pump outflow or rating inverse still gives the undefined value.